The CustomInfoActivity test fakes the "ad shown recently" state. It writes a locker_ad_show_time value into the prefs by hand instead of letting the lock page's ad actually show. So it never checks that opening the screen with ads puts an ad into the lock fragment and records when it was shown. The feed-only case should follow from a real ad display, not a planted timestamp.

The withAd step currently opens the activity, checks the pages and checks that showAds is true. Then it plants locker_ad_show_time into AbTestStore.prefs as the current time minus 60000 ms, and the next open expects only the NullFragment and FragmentInfo pages. That hides whether the lock page's ad ever rendered or wrote the timestamp itself. I want the test to rely on the real path. I call AdConfig.init() before opening withAd, which is probably needed for the ad layer to serve an ad under Robolectric; that is worth a look in AdConfig. After opening, I assert that withAd.lockFragment.native_ad_container has at least one child and that the stored locker_ad_show_time is above zero. Then I open again with lastStartTime reset and expect the feed only.

One edge case: the stored time has to fall inside the five-minute window when the next open reads it. A value written just now does. I also tidy the imports by moving RuntimeEnvironment into the org.robolectric group. Other tests are being added around this one and probably share setup helpers. I should check that calling AdConfig.init() here doesn't leak ad state into later steps, such as the charger case further down.